Tests that tap the swipe player's like, collect, share or comment buttons have to wait out the player's fast-click guard by the real clock, or a second tap in quick succession gets dropped. Each test works around this with its own delays. The shared tap helper should make every tap land, as a user's separate taps on a device would.

Today the test support's tap resets two things. One is ButterKnife's DebouncingOnClickListener "enabled" flag, whose re-enable Handler stays on the first test's looper. The other is CommonUtil's static lastClickTime. The swipe player's buttons hand their taps to the adapter's intentStart handler, and that handler's own per-instance lastClickTime (declared in IjkGSYItemInterface) is left alone. A second tap soon after the first is therefore swallowed. The player test works around this with a private click helper that waits until 600 ms of wall clock have passed since the last tap. That slows the test and ties it to the real clock.

I'll fold the reset into tap. I read the view's click listener from its shadow, and only if that listener's class is enclosed by IjkGSYScrollAdapter do I reach through its outer-instance field "this$0" to the adapter. The name "this$0" is unusual, and I'm relying on the compiler's synthetic outer reference. From the adapter I take intentStart and zero its lastClickTime. If intentStart is null I skip it, and reflection failures become AssertionErrors as before. Other views are unaffected. The player test then drops its click helper and calls tap directly, and its like, collect and share sequence should still pass without the waits.